The driver test support class for the Robolectric tests carries a photo-picking helper that is no longer used, along with the imports it alone depends on. These cover popup windows, bitmaps, file output, the app's R class, the upload activity base class, and two Robolectric shadows. This dead code makes the support class harder to read. It also ties the test driver to upload-screen internals such as the image path field and the camera button id. The helper and its imports should go, and the remaining helpers should behave exactly as before.

DriverSupport is a package-private final class of static test helpers. One of them, takePhoto, takes a BaseUploadActivity. It fetches the latest PopupWindow from ShadowApplication and clicks the btn_pop_camera view inside it. It then reads the next started-for-result intent from the activity's shadow, writes a small JPEG bitmap to screen.imagePath, and feeds RESULT_OK back through receiveResult. I believe nothing calls it any more. Before deleting it I do not need to search the test sources to confirm, since the compiler will catch a stray caller anyway.

Deleting it outright is simpler than keeping it around "in case". It reaches into upload-screen details: the public imagePath field, the R.id.btn_pop_camera id, and the popup layout. Keeping it would bind the test driver to those details for no benefit. Once it is gone, several imports serve no purpose: Bitmap, PopupWindow, R, BaseUploadActivity, FileOutputStream, ShadowActivity and ShadowApplication. I drop those. Activity, shadowOf and ShadowDialog stay, because the start helper takes Class<T extends Activity> and other helpers still rely on the rest. I have to be careful that the closing brace of the row-lookup helper that ends in "no row " plus n stays intact when I cut the method that follows it.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing driver tests run unchanged. That would also show whether anything still depended on the removed helper or on an import that only looked unused.